Across the codebase, many methods assign a result to a local variable only to return it on the very next line. Examples include the CSR encoding, the subject-name builder and the two cipher-based encrypt paths in the abstract key store service. These throwaway locals add noise, get flagged by static analysis as redundant, and make short methods harder to scan. We want them cleaned up consistently, with no change to behaviour, exceptions or return values.

In the key store service, four places follow the same pattern. In each, a value is computed into a local and then immediately returned: the Base64 string of the CSR's ASN.1 encoding (csrAsASN1Structure), the X500Name from subjectBuilder.build() (subjectName), and the byte arrays from cipher.doFinal(msg) in two encryption methods (both named ret). The locals carry no extra meaning, and one of them even has a blank line between it and the return. They are pure redundancy, the kind an inspection like "local variable is redundant" reports.

I'll return each expression directly. I considered keeping the locals and only reformatting, but the names add nothing the method signature doesn't already say. Inlining is the smallest change that satisfies the analyzer. Returning from inside the try blocks keeps the existing catch clauses in force. Those clauses wrap OperatorCreationException, IOException and the cipher exceptions as RuntimeException("bug"). Evaluation order is unchanged: the expression still runs before the method returns, so any exception thrown by encoding or doFinal surfaces exactly as before.

The same cleanup belongs in the other helpers with this pattern, such as the HMAC helper, the server-URL getter, the toString of the pending request, and the RSA decrypt and certificate parsing in the crypto helper. Doing them together keeps the codebase consistent. No new tests are strictly needed. Existing tests for CSR generation, subject building and private-key encryption should still pass unchanged, which is the property worth confirming: identical outputs and identical exception wrapping.